Several screens in the management app (car registration, the weekly and monthly car searches, the car manager, and the stock list) each carry their own private copy of the same routine for URL-encoding request parameters, under slightly different names. They currently behave the same, but nothing keeps them that way, and any fix or change to how values are encoded would have to be repeated by hand in every screen. I want one shared way to encode query values before the app calls the server. The requests these screens send must stay exactly as they are now.

Right now `Car_ADD` declares a private static `enc(String)` that calls `URLEncoder.encode(s, "UTF-8")`. If `UnsupportedEncodingException` is thrown, it returns the input unchanged. The fragments `a_week_Search` and `month_Search` each hold an instance-method copy with the same body. `car_manager` keeps one inside its AsyncTask, and `JeagoList_Activity` has the same thing under the name `encodeParam`. Every one of them feeds the same kind of query string: "svc=ERP_Car" or "svc=ERP_Jumun", followed by DBServerIP, DBNM, DBUserID, DBUserPW and screen-specific fields. That string is then passed to `ConnectUrl.Connect`.

The need is plain duplication. Five copies of one helper, under two names, drift easily, and they make it hard to reason about how a parameter reaches the server. Every one of these callers already goes through `ConnectUrl` to open the connection, so that class is the natural home for the encoding step too. I'll give it a static `encode(String)` with the same semantics: UTF-8 `URLEncoder.encode`, falling back to the raw value on `UnsupportedEncodingException`. Then I'll point every call site at it. I prefer this to lifting one screen's `enc` into a base class. The screens don't share a base: `Car_ADD` is an `Activity`, two are `Fragment`s and two are `AppCompatActivity`s. A new standalone utility class would split networking concerns across two places for no gain.

In `Car_ADD` this means replacing each `enc(...)` in both request builders: the AAMOUNT load (DBServerIP, DBNM, DBUserID, DBUserPW, CarNum) and the save request (the DB fields, sLoginCD, cComCode, cCarNum, cEmpCODE, cEmpNAME, cDePPlace, cDeSPlace, cEtc, cCOMMENT). After that, the private `enc` goes away along with the `URLEncoder` and `UnsupportedEncodingException` imports. Nothing else in the file should still need those imports, but I'll confirm the compiler agrees. The other four screens get the same treatment.

I'm keeping this strictly a refactor. Only values that are wrapped today get wrapped with the new helper. Fields such as `sClientIP`, `cCarCode`, `cSlipDay` and the numeric amounts are appended as they are now. That way the URL each screen sends stays byte-for-byte identical. Whether any of them should also be encoded is a separate question for the server contract, not for this change.

On edge cases: `URLEncoder.encode` throws a `NullPointerException` on null. The `pref.getString(..., "")` calls default to empty strings. Fields like `cEtc`, `cCOMMENT` or `cEmpNAME` probably come from views or intent extras, though, and whether they can ever be null still needs a look. The shared helper should behave exactly like the old ones here, not quietly swallow null, so behavior doesn't shift under callers. Korean text in names, places and comments has to keep encoding as UTF-8 percent sequences. Spaces keep becoming '+', as `URLEncoder` produces today. The fallback branch is effectively unreachable on Android, since UTF-8 is always supported, but keeping it preserves the checked-exception handling the callers relied on.

A unit test for `ConnectUrl.encode` should pin down several cases:
- An empty string stays empty.
- Plain ASCII passes through unchanged.
- A space becomes '+'.
- '&', '=' and '%' are percent-encoded, so they can't break the query structure.
- A Hangul string yields the same output as `URLEncoder.encode(s, "UTF-8")`.

A small check that builds the `Car_ADD` save parameters from fixed inputs and compares them against the string the old helper produced would guard against accidental changes in what gets encoded.